Searching a list by key does not hold up. When I search the neighbourhood helps and then add a help, the list refreshes and shows every help again, so the search is silently dropped. My own helps and the second-hand deals lists have the same problem when pulled down to refresh. For the deals list the key seems never to reach the server at all. The key a user searched for should stay in force across every refresh of that list, including paging. It should be cleared only when the user searches again with an empty key, which shows everything.

Right now the help list's search works once. `HelpTest` searches for "梯子" and gets the single "求借梯子" row. But after an add, the list reloads and the test expects `all + 1` rows, the full unfiltered list. So the refresh path reloads without the key the user chose. In `MySecondHandDealslistAsyncTask` it is plainer still. There is a `_key` field, but it carries `@SuppressWarnings("unused")`. The constructor only takes `skip` and `type`, and the JSON posted holds type, items and page but no key. Whatever the search screen returns cannot affect the request.

The cause is that the key lives only in the one request fired when the search answer comes back. Every later load builds a fresh task without it: the refresh after an add, a pull-to-refresh, and probably page loads as well. I want the list screen to remember the current key and hand it to every list task it builds. An empty key means no filter. The other option would be to clear the key on each refresh. That matches today's behaviour, but it throws away what the user asked for. Filtering rows on the client would break paging, because pages are counted on the server. So the deals task gets a `key` constructor parameter and sends it as a JSON string through `FormatUtils.escapeJson`, since a user's key may hold quotes. I still need to check that the help list tasks and the activities building them all pass the stored key.

There are some edge cases. A search with an empty string must restore the full list, so an empty key has to mean "all" on the server side. That is how the help test resets after checking that the key survived the add. The key must also stay through paging. Pulling from the top resets the skip to zero but must keep the key. The deals search is documented as covering deals of every type. That needs a look at how the type and the key combine in the request, but the shown test only checks counts.

In the tests I add a `pull` helper to `TestSupport` that sends down, move and up touch events to the list. I also add a `search` helper in both `HelpTest` and `SecondHandDealsTest` that opens the search screen from the menu, types the key, and returns the answer to the list. The existing inline search code in the help test becomes a call to that helper.

The tests should pin down several things. In the help flow, after searching "梯子" and adding "帮忙收快递", the list still shows one row, "求借梯子". Searching with "" then shows `all + 1` rows with the new help first. In my own helps with 31 entries, "求助1" matches 求助1 and 求助10 to 求助19, which is 11 rows, and a pull keeps it at 11. In the deals list with 17 old books, "旧书1" gives 9 rows before and after a pull. These counts fit within a first page, so they test that the key survives a refresh, not deeper paging.